ContainerFragment no longer compiles against the rest of the codebase. The fragments it creates for the New & Hot, Premium paywall and Explore tabs now expose their constructors directly instead of through a factory object. The home screen's binding also now calls its view pager `pager`. As a result, tab switching and the playback enable/disable calls cannot build. ContainerFragment needs to use the current creation calls and binding name so the tabs load as before and home-feed video playback can still be paused and resumed.

Today ContainerFragment builds tab content by calling `factory.newInstance()` on MivaVikFragment, PaywallFragment and app.bravovo.ExploreFragment. In disablePlayback and enablePlayback it reaches into `homeFragment.binding.viewPager` to get the TabPagerAdapter and the current item. From there it casts the current page to HomeInnerTabFragment and forwards the playback call. Other parts of the project have probably already moved `newInstance` up to each fragment's companion and renamed the home layout's pager view. That renaming changes the generated binding property, so these references are the cause of the breakage.

The fix is to follow those renames here, not to add adapters or keep a `factory` shim. A shim would keep two ways to create the same fragment, and the call sites are few. For PaywallFragment I only change the receiver. The named arguments (sourceSectionIndex, screen, sourceScreen and the rest) stay exactly as they are. I still need to check that the new signature accepts the same names and defaults. The freeTrialPaywall/showTrialPlanPaywall branching and its comment stay the same. The tab tags "new_n_hot" and "explore_tab" also stay the same, so fragment lookup by tag is not affected.

In the playback methods the logic stays identical. If homeFragment is null, the adapter is missing, or the current page is not a HomeInnerTabFragment, the call does nothing. Only the binding property name changes. I should search for any other `binding.viewPager` or `.factory.newInstance()` uses elsewhere that need the same update. A test should check that each HomeTab case adds a fragment under the expected tag. It should also check that enablePlayback and disablePlayback reach the HomeInnerTabFragment at the pager's current position.